Publishing a topic with pictures saves the resized copies next to the app's cache folder, not inside it, because the folder and the file name run together with no separator. The copies should go inside the cache folder, named by time and index.

Today PublishTopicThread builds each destination by taking the absolute path from com.e.a.c.g.a(activity) and appending the current time, "_" and the index directly. With no "/" between them, the result is a sibling of the cache directory whose name starts with the folder's name. That parent may not be writable, and the files escape whatever clears the cache. I want the folder to come from StorageUtils.getCacheDirectory(activity), a readable name for what is probably the same lookup. Then I insert the missing "/". The time plus index still keeps names apart within one run.

ImageUtil also calls the unclear g.a(App.getInstance(), true) for thumbnails. That path already has its "/", so there I only switch the call to StorageUtils. A test should publish a topic with an image. It should check that the resized file lands inside the cache directory and that the publish goes through.